When the app starts today, it has no analytics at all. The A/B-test SDK's events only reach logcat, and the ad SDK's events are not captured. The revenue rules have nowhere to send their events, and AppsFlyer attribution is never requested. Nothing follows foreground and background transitions or session timeouts either.

The app should start the analytics SDK at launch with both the in-house and the Facebook providers. Events from the A/B-test SDK, the ad SDK and the revenue rules should flow into it. Sessions should renew after a timeout. AppsFlyer attribution should be stored and passed to the ad config, the analytics and the revenue rules. Without this, installs, sessions and ad revenue cannot be measured or attributed.

Right now `onCreate` loads the fonts and installs `CrashHandler`. It then runs `initAbTest` and `initAds`, sets up purchases, and starts the geography and install-referrer threads. The A/B callback's `sendEvent` only calls `Log.d`. The ads builder gets a name but no event listener. No analytics SDK is started, `app.util.EventTracker.sender` is never set, and AppsFlyer is never initialised. So every event the SDKs produce is either printed or lost, and attribution never reaches MMKV or the ad config.

I'll add an `initAnalytics` step and call it right after `CrashHandler`, before `initAbTest` and `initAds`. That way the handlers and the SDK start are in place before either SDK can emit anything. In it I'll:
- register `LearningsEventLogger` and `FacebookEventLogger` in `Analytics.handlers` and call `init()` on each;
- read the app's `versionName` for the `InitTask`, treating a `NameNotFoundException` or a null `versionName` as an empty string;
- post the `InitTask` to `AnalyzeExecutor`'s executor so the database and uploads start off the main thread.

The revenue rules report through `app.util.EventTracker.sender`, so I'll set it to build an `AnalyticsEvent` carrying the params and amount. When the network list is non-null, the event also gets one `EventProvider` per network. When it is null, the platforms are left unset, so the SDK's default routing probably applies.

Both the A/B callback and the new ad `EventTracker` need the same name-and-bundle-to-event conversion. I'll write it once as a small static `logEvent` helper rather than repeating it in two anonymous classes. The ad tracker's `setEventProperty` has no clear home in the analytics yet, so it just logs, under an "ADSDK" tag.

For sessions, `LifecycleManager` needs a `Listener` with launch, timeout, foreground and background hooks, plus the counters that `ActivityTracker` updates. Its detector will ask `Dispatcher` to schedule a non-forced commit on each periodic check. Only `onSessionTimeout` does real work, by resetting `SessionManager`'s `sessionId` to the current time; the other hooks stay empty for now. The tracker is registered with `registerActivityLifecycleCallbacks`.

AppsFlyer's conversion callback delivers a `Map<String, Object>`, but `AttributionListener.configure` and `MultiTask` take strings. I'll copy the map with `String.valueOf`. One edge case follows from that: a null value becomes the literal string "null". That matches what the stored `media_source` ends up holding for an organic answer. The listener writes MMKV and the ad config, and the `MultiTask` on `TaskExecutor` passes the same values to `EventHub` for the revenue rules. On the revenue side, `AdConfigManager` is being extended to feed the rules and ad impressions to `EventHub`, so it is worth checking that both paths land in the same hub instance.

A test should wait for `Config.ConfigHolder.instance.initialized`, then drain the main looper until `SdkHolder`'s app info and `EventHub`'s country filter both read "Organic". After that it should check MMKV:
- `af_status` and `AF_STATUS` are "Organic";
- `media_source` is the string "null";
- `campaign_init` is true.

A second case should feed non-organic data through `configure` directly. It should show that `AF_STATUS` and the SDK's app info change. It should also show that the first-seen `media_source` and `af_status` in MMKV stay as they were, and that `adset` is never written. The revenue tests also need the `ConfigTask` and `EventHub` wiring in place.